View models that drive the shared loading/empty/error/content screen set `loadState` to bare integers. In FindViewModel this covers the matched-paired and missed lists, and the wallet withdrawal record, home user list, conversation list and fans/attention screens do the same. A reader has to remember what 0, 1, 2 and 3 mean, and a wrong number would pass silently. These screens should refer to the four states by meaningful names that come from the common base layer. Every screen must keep showing exactly the same state at the same moment as it does today.

In FindViewModel, `getMatchPairedList` sets `loadState` to 0 before it resets `mPage` and fires a request. The two list callbacks, `matchPairedList` and the one built on `mService.matchMissList`, first set 3 on every response. When `mPage == 1`, the response succeeds, and the data is null or empty, they override that with 1 and turn off `enableLoadMore`. Their `onError` blocks set 2 and roll `mPage` back when `page > 1 && mPage == page`. The comments already explain these numbers in words, so the meaning is fixed by convention. Nothing in the code enforces it. The other view models use the same numbers in the same roles: 0 for loading, 1 for empty, 2 for error, 3 for content.

My plan is to import four named constants from `com.valsalor.live.common.base`, the package that holds `BaseStateRLViewModel` and `BaseStateViewModel`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_SUCCEED`. Each literal gets replaced by its name. I am choosing top-level constants over an enum or sealed class because `loadState` is still integer-valued. Whatever observes it, probably the base fragment or a state layout, presumably compares against integers. A type change would push into those observers and widen the work. With plain constants, the values are unchanged by construction, as long as each one equals its old literal: 0, 1, 2, 3. I still need to confirm that mapping where the constants are defined, and I should look at whether the observers compare against raw numbers that could now move to the names as well.

The ordering is the part that matters. The unconditional success write must stay before the empty-first-page override, or an empty list would show as content. The first-page check still reads the shared `mPage` rather than the `page` argument, and I am leaving that as it is. The same replacement goes into every other view model that writes these literals. A test only needs to pin the mapping: the four constants equal 0, 1, 2 and 3 respectively. With that fixed, the existing state transitions stay identical.